The poll-creation screens lose their state when the phone is turned. On the upload screen, the two chosen pictures should still be shown after the screen is recreated, and the poll should still go out. On the stock-gallery screen, if the phone turns while the gallery is open, the picked image is handed back to a fresh screen. That pick should still land in the expected slot: the first pick fills the left picture, the second the right. Users rotate mid-flow all the time, so picks must not vanish. The poll-creation tests should cover both cases.

Today the two poll-creation tests only run each screen straight through. The upload test builds UploadPollActivity with the layout and the two image URIs as extras, calls setup, types a caption and taps upload. The gallery test builds UploadStockImagesActivity once. It grabs the left and right ImageViews up front, taps the right button twice, and feeds each picked file back through receiveResult on the same activity. Neither test ever recreates an activity, so state that is only kept in fields is never tested across a configuration change.

That is the gap. UploadStockImagesActivity keeps the pending chooser type and media path in fields while the gallery is open. If Android recreates the screen before the result arrives, those fields start empty, and the result has nothing to work with. UploadPollActivity holds leftImagePath and rightImagePath the same way. I am having it put them into the saved state under "leftPath" and "rightPath". The gallery activity now reads "chooser_type" and "media_path" back in onCreate when a saved bundle is present. I still need to confirm two things: that the matching puts on the gallery side exist under those exact keys, and that UploadPollActivity reads its paths back on restore. The test should be what catches any mismatch.

For the upload test, I call recreate right after setup, before anything else happens. Then I look up left_picture_in_poll_upload_1 and right_picture_in_poll_upload_1 on the recreated activity and wait until both have a drawable. Only then do I type the caption and send. Waiting for the drawables matters because the images probably load off the main thread. Asserting on them right away would be flaky, and a screen that loaded nothing after recreation should fail here, not later at the contacts step.

For the gallery test I keep the ActivityController so I can recreate mid-flow. The recreate goes inside the loop, only for the yellow pick. It comes after the ACTION_GET_CONTENT intent has been started and the file written, but before receiveResult. That matches the real case of turning the phone while the gallery is open. Since stock is replaced there, I can no longer hold ImageViews taken from the first instance: they belong to a destroyed activity and would prove nothing. So each iteration finds the right button on the current stock before clicking it. The left and right ImageViews are looked up once, after the loop. That also keeps them effectively final for the waitFor lambda, which could not capture the reassigned stock variable.

The edge case I care about is slot assignment surviving recreation. The test's claim is that the first pick fills the left picture and the second the right, even though the right button is tapped both times. After recreation the second pick must still go right. So whatever decides the next slot has to come through the restart, and I should check where that decision lives. Only the yellow pick crosses a recreation. The cyan pick runs on the already-recreated screen, which also checks that tapping and picking still work on the new instance.

The assertions stay as they are. Left must have a blue channel under 64, which is yellow's signature. Right must have a red channel under 64, which is cyan's. Together with the drawable waits in both tests, that pins down two things: pictures survive a rotation, and a pick returned to a recreated screen fills the correct slot.